The contacts screen's subscriber calls unclear single-letter methods: adapter.g(), fragment.a(...), and a_(Object). That makes the list-refresh and title logic hard to read or maintain. It should use the standard, readable adapter, fragment and Rx subscriber API names, with the same behaviour.

Today ContactsSubscriber copies each loaded contact into fragment.contacts. It then calls fragment.adapter.g() and reads the title with fragment.a(R.string.call_log). Its callback is a_(Object), which casts to List and forwards to onContactsLoaded. From context, g() is the whole-list refresh, a(...) is the string lookup, and a_ is the Rx onNext. The sibling subscribers, such as SearchSubscriber and SpeechResultSubscriber, are getting the same treatment in this pass. So here I switch to notifyDataSetChanged(), getString(R.string.call_log) and onNext(List<Contact>).

Renaming the override to a typed onNext only compiles if the FragmentSubscriber base is typed to List<Contact> and expects onNext. That needs a look in BaseFragment. The existing (List) cast stays and is now redundant. A full refresh is still correct here because the whole list is replaced. A test should check that loading contacts fills the list, refreshes the adapter and sets the call-log title when listening is enabled.